Panels set up through `RoWindowChrome.attachFocusOpacity` only change their focus opacity when the panel view itself gains or loses focus. When focus moves to a child inside the panel, such as an EditText, the panel stays dimmed as if unfocused. The opacity should follow focus anywhere inside or outside the panel, so the active window always looks active.

Right now `attachFocusOpacity` makes the panel focusable and sets an `OnFocusChangeListener` that calls `applyFocusAlpha(v)`. That listener fires only when the panel view's own focus state changes. A panel with text fields or other focusable children loses its own focus as soon as a child takes it, and no event fires when focus moves between children or into another panel's subtree. So the alpha goes stale. `applyFocusAlpha` probably decides from whether focus is somewhere within the panel, so what's missing is a trigger, not logic.

I'll register a `ViewTreeObserver.OnGlobalFocusChangeListener` that re-applies the alpha for this panel on any focus move in the window. The view tree observer changes when a view moves between windows, so I attach the listener in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. That stops it leaking or piling up on reattach. I also re-apply the alpha on attach. If the panel is already attached when this runs, I register right away, because the attach callback won't fire for that attachment. A test should check that focusing a child EditText raises the panel's alpha, and that detaching and reattaching doesn't register the listener twice.